Before loading a link, the page WebView client lower-cases it. Only the search host gets its original letter case back. Every other URL is loaded or passed on in lower case, including the broker host, whose query is re-encoded, and the case where the page has no view group. Any link with case-sensitive paths or query values, such as tokens, ids or encoded data, ends up broken. Host and route matching should stay case-insensitive, but the URL that is finally loaded or forwarded should keep the exact case the page supplied.

Right now `shouldOverrideUrlLoading` keeps the original string in `realUrlString` and overwrites `url` with its lower-cased form. Everything downstream uses that lower-cased form, except the search-host branch, which restores `realUrlString`, and the local-server branch, which stores `realUrlString` in `PARAM_HTTPServer`. So when `toViewGroup(page.hostView)` is null, `view.loadUrl` gets the lower-cased URL. The broker-host branch splits and re-encodes query pairs taken from the lower-cased string, so every key and value it rebuilds is lower case. Any other host simply stays lower-cased. The search exception shows the problem was already known for one host; adding more per-host exceptions would not scale.

My approach is to keep lower-casing only for decisions and use the original case for output. The phone, action and stock handlers and the about:blank check keep receiving the lower-cased `url`, so their matching does not change. The no-view-group path loads `realUrlString`. The broker branch still detects the host on the lower-cased string, then switches to `realUrlString` before re-encoding. The search-specific branch turns into a general else that restores the original case for all other hosts. I don't want to drop lower-casing entirely, because the handlers probably depend on it.

One side effect needs care. The local-server check used to compare a mostly lower-cased `url` against `LocalHttpServer.getBaseUrl()`, and now `url` keeps its original case. I'll lower-case it inside that comparison. That assumes the base URL is lower case, which it probably is, but I need to verify it. Tests should check that a mixed-case path loads unchanged on an arbitrary host, that broker query values keep their case after re-encoding, that the null view-group path loads the original case, and that a local-server URL with upper-case letters is still recognised, with `PARAM_HTTPServer` still set to `realUrlString`.